The community tab's message handler can crash when it sets the title after the view is gone. It also ignores message 2118, so the progress indicator and the pull-to-refresh spinner never stop when that reply arrives. Both should be handled cleanly, so the screen never hangs or crashes.

Today the handler picks communityId and communityName from the local city user bean. It then calls tvTitle.setText with the community name, or with "易社区" when the name is empty, and never checks tvTitle. A message can probably arrive after the fragment's view is torn down, leaving tvTitle null, and that would crash. I'll keep the same choice between name and fallback but run it only when tvTitle is non-null. Returning early is not an option, because the later code in that case still needs communityId. The other branches already null-check mRecyclerView, so this follows the same style.

There is also no case for 2118. When that message arrives, the progress dialog stays up and the refresh header keeps spinning. I'll add a case that calls hideProgress and, if mRecyclerView exists, refreshComplete. It won't touch load-more state, because I don't know what 2118 stands for. A test should check that 2118 stops both indicators and that the title message does not throw when tvTitle is null.